Two things in the app's UI layer misbehave. First, an offset animated toward a target computed from state does not keep up: after the state that the target reads changes, the animated offset apparently stays at its earlier value instead of moving to the new one. It should follow the target for as long as it is on screen. Second, applying a text style that sets a weight (say bold) but no font family does not come out as the default family in that weight. It should give the platform's default sans-serif typeface with the requested weight.

The global snapshot in Snapshots is built with a null write observer, so nothing hears about writes that land there. The launched effect that drives the animatable has no way to learn that a state its target read has changed, so the offset probably settles on the first value and stays. On the font side, FontResolver.resolve passes the style's family to selectFont as is. A SpanStyleSpec with only a fontWeight has a null family, and a resolver such as ServiceMessageHandler probably does not treat null as "use the default", so the span gets the wrong typeface or none.

For the offset, I want the effect to loop. It reads the target inside AuthUiUtils.observe, collecting the states it touches, assigns the result to the animatable, then waits for a write to one of those states. To get that wake-up I give the global snapshot a real observer that fans out to a copy-on-write list, and I add a way to register on it that returns a handle which removes the registration. Restarting the effect keyed on the value would need the value before it is read, which defeats the point. The wait is a conflated channel, so a burst of writes collapses into one pass. The read set is cleared on each pass because the target may read different states next time, and writes to states it never read are ignored. Unregistering goes in a finally block, so a cancelled effect does not leave an observer behind.

For fonts, FontFamily gets a shared default instance, and resolve falls back to it when the family is null. Doing it in one place keeps every resolver from needing its own null check. The resolver implementation still needs a look to confirm that it maps that instance to sans-serif.

The tests should pin both outcomes. For the offset, a MutableValue starts at 10, the target packs it into a PackedOffset, and the test captures the reader the transform receives. After idling, it sets the value to 50, idles again, and checks that the reader yields 50. For fonts, a bold style with no family is applied to characters 0 to 4 of "Call Sam". The test checks that there is exactly one TypefaceSpanCompat over that range and that its typeface equals Typeface.create("sans-serif", Typeface.BOLD).